Every Robolectric test class that touches app storage has to opt in to the Linux filesystem shadow through its own @Config. Each new test class must repeat that annotation, and when someone forgets it the test fails in confusing ways. File handling should just work under Robolectric with no per-class opt-in.

At the moment AccountScreenTest, like DeliveryTest, PickupOrderTest, the screen tests and the others, carries a @Config that lists LinuxFilesStandIn under shadows. Several of these classes use @Config only for that. In others the same annotation also sets application = Application::class. I want that shadow to apply to all tests from one shared place. Probably that means a robolectric.properties file or a global setup in the stubs module, which I still need to check. The simpler fix of keeping a per-class annotation and only shortening it would still leave every test needing the opt-in.

In AccountScreenTest the @Config annotation and its import then go away completely, together with the LinuxFilesStandIn import. Where a class also sets application, I keep that argument and drop only the shadows entry. The notifications test declares its own Play-services shadows inline, and those move into the stubs module alongside this. Tests should pin down that keystore-backed session storage and receipt stores still read and write correctly without a class-level shadow.